On a device, the helper's file download asks for the file with output enabled on the connection, so Android's HTTP stack probably sends something other than a GET, and the download fails against a plain server. The test server accepts any method, so the test misses this. Downloads should issue a real GET, and the test should catch a regression.

The download helper sets the method to GET but also calls setDoOutput(true). On Android's own HTTP stack, output enabled on a GET probably turns the request into something else. The JDK handler that the test runs on keeps it a GET, so the test against the local HttpServer passes either way. I am fixing the helper by turning output off. I am also wrapping the copy so the FileOutputStream is always closed and the connection is disconnected, and the ping task needs a disconnect too.

In the test, I install Android's HttpHandler for "http" through URL.setURLStreamHandlerFactory, so the request goes through the device stack. The server now answers 200 only for path "/ok" with method GET, and 404 otherwise. The factory can be set only once per JVM, so I need to check that no other test in the same run sets it.